Saving video playlists can fail without anyone knowing. If writing a playlist row to the database fails, the save still reports success. Also, disk I/O failures are not recognized for recovery unless the error message has one exact wording. Failed saves should report failure, and disk I/O errors should be recovered from more reliably.

Inside the save loop, each playlist is written with database!!.insert into "video_playlists", and the return value is ignored. SQLiteDatabase.insert signals failure by returning -1 rather than throwing, so a failed row is silently skipped. The method then carries on to release() and reports success. I check for -1L and return false right away, so the caller sees the failure. I still need to confirm what the surrounding code does on that early return: whether the transaction is rolled back and whether release() or its equivalent still runs.

Separately, handleDiskIoError only treats an exception as a disk I/O error if its message contains "SQLiteDiskIOException: disk I/O error". That depends on the class-name prefix appearing in the message, which probably varies with how the exception is wrapped or formatted. I loosen the match to "disk I/O error" so the close-and-reopen retry fires more often. The diskIoErrorHandled guard still limits it to one attempt. Tests should check that a forced insert failure makes the save return false, and that an exception whose message is just "disk I/O error" triggers the reset once.